The screen code starts its slide-in tweens on the particle with raw tween type numbers 1 and 2. A reader has to know, or look up, that these mean X and Y in TweenParticle. The calls should say plainly which axis each tween drives, so they read clearly and stay correct if the type numbering changes.

StartOption queues two elastic tweens on the particle, each to target 0 over 1 s, and then sets X to 400 and Y to 600 as the starting offsets. The tweens are selected by the literals 1 and 2. The comment above them says, among other things, that these mean X and Y in TweenParticle. HighScoreScreen and Menu use the same literals, so the screens all depend on a numbering that is written down nowhere in the calls. I want each call site to refer to TweenParticle's named position-type constants for X and Y. This keeps the mapping in TweenParticle as the one source. It is better than a local constant in each screen, which would copy the numbers again. It is also better than just keeping the comment, which can drift from the real values.

Behaviour should not change. The named constants probably resolve to 1 and 2, and I should confirm that in TweenParticle, along with any other call sites that still pass raw numbers. I leave the targets, durations, easing, repeat arguments and the setX/setY calls as they are. A check should show that the particle still eases from 400 and 600 to 0 in the same way.